The portrait video story entity now carries its clip under a `video` property, mapped from the page data, and no longer under `media`. The mapping to the vertical video item still reads `media`, so it no longer matches the entity. It should read the clip's id, holding image, duration, episode id and title from `video`, so the vertical video screen keeps getting its items.

Right now `VideoPortraitStory.toViewModel` builds a `VerticalVideoItem` from `media.source.id`, `media.image`, `media.source.duration`, `media.source.episodePid` and `media.metadata?.title`. The Rubik `VideoPortraitStory` that the new ABL mapper builds sets the clip as `video = media.toEntity()`, so the property is called `video` on this side. I switch every read to `video` and keep the output the same. The duration still falls back to 0 as a Long, and the adapter still multiplies it by 1000 because the story's duration is in seconds. The image is also still null when the clip has no image or no source. For the image URL I call `transform` in its receiver form, `it.url.transform(width, it.sizingMethod)`, instead of the three-argument call. That assumes the rubik image util offers the extension form, which I still need to check.

The other files that read the old `media` property of this entity probably need the same rename. A small test should map a story with a known video. It should check that `pid`, `url`, `title` and the transformed `imageSource` come from `video`, that `duration` defaults to 0 when the source has none, and that `imageSource` is null when the clip has no image.